The runner list adapter, and a few neighbouring fragments, still use throwaway or misleading local and parameter names. A typeface span is called `t`, a single runner entry is called `runnerDetailsList`, a flag for opening the gallery tab is called `b`, and the dialog callbacks name their first argument `requestCode` when it is really a dialog identifier. Anyone reading or reviewing this code has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and passes naming checks.

In `MyRunnersAdapter`, `getUsernameWithGender` builds a styled name. It creates one `TypefaceSpan` for "sans-serif-condensed" and keeps it in a variable named `t`. It applies that span to both the upper-cased name and the " (gender)" separator, each with a relative size of 0.90 and its own colour. `onBindViewHolder` takes one element from `mRunnersdetail` but calls it `runnerDetailsList`. That suggests a collection, when it is a single `Runnersdetail`. The value is used for the name, bib, time, avatar and distance. It is also captured in the global layout listener, which compares `maxValueOfRaceCategory` with the parsed race category and passes the element to `addMileStones`.

The fix is purely about naming. I rename `t` to `font`, `runnerDetailsList` to `runnerDetails`, and the boolean `b` in `navigateToMyRunnerDetailScreen` to `selectGalleryTab`, which matches the "SELECT_GALLERY_TAB" extra it fills. The first argument of `onPositiveButtonClick` and `onCancelButtonClick` becomes `identifier`. Elsewhere these dialogs are keyed by `setIdentifier`, for example `USER_PERMANENTLY_DENIED_PERMISSIONS` in the gallery fragment, so "identifier" describes what arrives better than "requestCode". The second argument in this adapter stays `position`, because that is what `onPositiveButtonClick` uses to drop the bib id and remove the row.

I could extract helpers instead, for example one method that applies the repeated span trio. I am not doing that here: a rename-only pass is easy to review and carries no behavioural risk. Reusing one `TypefaceSpan` instance on two separate `SpannableString`s that are later concatenated is existing behaviour. I leave it alone rather than change how the spans are applied in the same pass.

The same cleanup belongs in the sibling classes. In `RunnerDetailFragment`, `ss` becomes `runnersdetail`, in both `updateRunnerDetails` and the matching loop. In `RunnerGalleryFragment`, the snake_case `select_all` and `de_select_all` become camelCase, `noImageMorPhoto` becomes `tvNoImages`, and the `m`-prefixed local `mAlertDialogParams` becomes `alertDialogParams`, since the prefix should mark fields only. The gallery fragment's dialog callback parameters become `identifier` and `tag`. In `BaseFragment`, `milestone1` in both milestone loops becomes `previousMilestone`, which is what it tracks for the gap arithmetic, and the misspelled `widthOfsepaorator` becomes `widthOfSeparator`.

Java parameter names are not part of the override contract, so renaming the callback parameters cannot break the dialog callback interface or its other implementers. The interface's own declaration probably still needs a look so the names stay consistent. The captured local in `onBindViewHolder` is already `final`, and it keeps that after the rename, so the anonymous listener still compiles. I need to catch every use inside the listener: the `Float.parseFloat` comparison and the deferred `addMileStones` call. Any one I miss is a compile error, not a silent change in behaviour, so the compiler is the main guard.

Because behaviour must not change, existing tests are the right check and no new logic needs testing. If I want something concrete, a test should pin down that `getUsernameWithGender` still gives both the name and the separator a condensed typeface, the 0.90 size and their respective colours. It should also check that the detail intent still carries "SELECT_GALLERY_TAB" with the flag that was passed in. Running the checkstyle pass should confirm the naming warnings are gone.